Navigation screens read saved-state results such as "video_frame" through an opaque single-letter accessor on the saved-state handle. Callback classes also carry vague names like EntryNavCallback. Reading these values should use the standard, self-explanatory state-flow API with an explicit null default, and callbacks should have names that say what they do. That keeps the screen wiring readable and maintainable.

Right now the trim screen observes the "video_frame" value by calling b("video_frame") on the entry's saved-state handle and passing the result to AppUtils.observeAsState. The current value reaches trimScreen as frame, and SavedStateSupplier kind 0 clears it to null. The name b hides what it returns and what initial value it uses. I'll switch to getStateFlow("video_frame", null). It makes the null default explicit, which matches how kind 0 clears the key. Observers should still see null before any frame is set.

In the same spot, the remembered Function3 is built as EntryNavCallback(entry3, nav3, 0). I'll construct it as RouteDispatcher with the same arguments. The other screen files get the same key-reading change and renames, for example EntryNavAction becoming NavigateAction. SavedStateSupplier now returns getSavedStateHandle() directly. Any other callers of the old class names still need a look.

A test should confirm three things: frameState starts as null, it updates when "video_frame" is set, and it returns to null after kind 0 runs.